The shared preference and logging helpers are being moved to a new naming scheme across the app. Callers switch to it at the same time: price-format lookups become getCurrencyFormat, plain log calls become logMessage, and tagged log calls become logMessageWithTag. The HTML product-customisation screen still calls the old names. It needs to move over with the rest so the code base stays consistent and probably keeps building. Nothing a shopper sees should change. Option surcharges, the running total and the font-preview logging should all look and behave exactly as before.

This class builds the option rows for a customisable HTML product and the total price. Each priced option row shows a "+" and the currency from ProductIDetailtemHtmlData, then a space, then a value that NumberUtils.formatPrice formats. That value is priceWithTax of the item's price, shown only when the price is above zero; otherwise the price view is set to GONE. The total does the same with tPrice and no plus sign. The format argument in every case comes from PreferenceConnector.getPriceFormat(context). The webview font code logs its two generated scripts with LOG.print. The page client logs load finishes and load failures with LOG.printWithTag.

The need comes from outside this class. The preference and logging helpers are being renamed across the project. The other callers I am touching follow the same pattern: readString becomes getString2, readBoolean becomes getBoolean2, and getPriceFormat becomes getCurrencyFormat in the wishlist holder and the order view. Once the helpers carry only the new names, this file probably stops compiling. I still need to check whether the old names stay as aliases.

I keep the fix to a plain rename at each call site. I am not adding a local wrapper or caching the format in a field. The format is read fresh from preferences on every bind today, and I want to keep that. The rows are rebuilt as options change, and a cached value could go stale if the user switches store or currency. A wrapper would also just put a second name back on something the project is trying to name once. The logging calls get the same treatment. I move the two font-script logs in both font methods and the finish and failure logs in the page client to logMessage and logMessageWithTag. Their arguments and tags stay exactly as they are.

What I must not disturb is everything around these calls. The price > 0 check stays, so a zero-priced option still hides its price view. The "+" prefix, the currency string and the single space stay. The float cast into priceWithTax stays, so the tax is applied as it is now. This only holds if getCurrencyFormat returns the same stored value that getPriceFormat returned. I still need to confirm that in PreferenceConnector: the same key and the same default when nothing is saved. If the default changed, an unconfigured install would show prices differently. I also need to check that logMessage keeps print's behaviour for an empty string, because styleScriptWvFont stays empty when no font name is set and is still logged.

Every caller of the old helper names has to move together. That covers this file, the wishlist holder, the cart activity and the order view, plus whatever else uses getPriceFormat, print or printWithTag. A project-wide search for the old names should come back empty before I finish. This file has four price call sites: the option rows in two adapter paths, the total, and the text-box option row. It has six log calls. I want all ten updated so no stray old reference is left behind.

A test should render an option row with a positive price and with a zero price. The first should show "+", the currency, a space and the formatted taxed amount. The second should hide the price view. The test should also render the total and compare the string against what the old formatter produced, using the same saved format preference and the default one. A check that the page-finished and error paths still log without throwing would cover the logging side.